Several test classes each have their own way of waiting for the error dialog and of checking which movie page the main screen shows. The download tests spin the main looper in 50 ms steps and look only at the latest dialog. The error-manager tests keep private helpers that advance the looper by 250 ms and search every shown dialog. The main-activity and messaging tests each repeat the same movie-page check. These copies drift apart. I want one shared way of doing each check, so the tests stay consistent and read the same.

In the download manager tests, two cases wait for the refused-entitlement error. Each one spins the main looper with idleFor(50 ms) inside the waitFor lambda. The wait ends once ShadowDialog.getLatestDialog() is an ErrorManager.ErrorDialog and is showing, and the test then reads error_dialog_title_tv from that latest dialog. ErrorManagerTest already handles the same delayed dialog differently. Its private shownAfterItsDelay advances the looper by 250 ms and then calls shown, which walks ShadowDialog.getShownDialogs() for a showing instance of the type. Two approaches to the same dialog is the problem. Relying on "latest dialog" is also fragile whenever another dialog, for example the licence-expired one still on screen in the renew case, happens to be the most recent.

I'll move shownAfterItsDelay and shown into AppTestSupport as public static helpers, next to waitFor. Keeping ErrorManagerTest's behaviour, a 250 ms step and a search over all shown dialogs, is better than keeping the download tests' 50 ms latest-dialog polling. That version finds the error dialog by type no matter what else has been shown. It also documents in one place that the error dialog is posted with a short delay. The download tests then wait on shownAfterItsDelay(ErrorManager.ErrorDialog.class) != null and read the title through shown(...). ErrorManagerTest drops its private copies, imports the shared ones statically, and no longer needs Dialog, Looper, Duration, shadowOf or ShadowDialog. In the download test, the shadowOf, Looper and Duration imports go away. ShadowDialog stays, because the renew button is still reached through getLatestDialog().

The movie-page check gets the same treatment. The deep-link opening helper in AppTestSupport has this predicate inline, MainActivityTest has a private showsMovie, and SharedVodMessagingServiceTest has a long lambda. All three become a public showsMovie(MainActivity, String) that checks for a MovieFragment in next_tv_activity_frame_layout with a view and the matching movie_item_key id. The MovieFragment, Editorial, Fragment and FragmentManager imports are removed wherever they become unused.

The assertions themselves stay the same: the Hebrew title text, no HLS requests, an empty download list, and a null download for E_NIGHT. What the tests must still pin down is that the error dialog found is the one whose title matches. Each waitFor keeps looping until the dialog appears, so a longer idle step per loop only changes how fast it converges.